Tidy up small redundancies in the email-sending screen. It stores display strings in throwaway local variables just to pass them to setText once. Inline these so the code reads more directly, with no change to what users see.

Right now the email-sending screen builds two display strings into single-use locals before handing them to a TextView. In onCreate, received_file_text holds "Name of QA Reports Generated: " plus file_name and is passed to mPDFFileName.setText. In displayEmailSentStatus, email_sent_info holds emailaddress plus " Your Report Sent Successfully ! " and is passed to status_View.setText. Neither local is read again, so each one is just an extra name to track. This is the same cleanup of one-shot locals and leftover returns that is going on elsewhere in the codebase.

I'll pass the concatenation straight into setText and keep the literal text exactly as it is, spacing included, so the rendered output stays the same. The name parameter of displayEmailSentStatus is still unused. Whether that is intended needs a separate look, and I'm leaving it alone here. No tests should change. A check could confirm that the status and file-name views still show the same strings.